Several names in the sound-update code are misleading. In the version-update helper, a local called `key2` holds the download action passed to DownloadActivity, and it is easy to confuse with the preference `key`. Names should say what each value holds, and behaviour must stay the same.

In the update method, after the remote version code is saved under `key` in "pref_universal_app_version_code", the result of `getSoundDownloadAction(saleMode)` goes into a local named `key2`. That value is then passed as the "key" extra to DownloadActivity along with `selectedLanguage`. The name `key2` hints that it is a second preference key, but it is the download action. I'll rename it `downloadAction`. The extra name "key" stays as it is, because DownloadActivity probably reads it by that string, and changing it would break the hand-off.

This is part of a wider naming cleanup. The listener's `type`/`targetUrl` fields become `saleMode`/`targetLanguage`, and other misleading names are fixed the same way: `startActivityClearTop` becomes `startActivityAndFinish`, and names in the download manager, continent helper and sound loader are corrected. Nothing else in this method changes. A quick check should confirm that DownloadActivity still gets the same "targetLanguage" and "key" values for both the free and paid sale modes.